Many model and bean classes carry setters, and a few getters, that nothing in the project calls. This dead code clutters the classes and hides which properties are actually written. I want the unused accessors gone from CmallOrderItem and the related beans, with behavior unchanged.

CmallOrderItem has setters for model, spec, voltage, feature, require, buyerPrice and shippedHasNum. As far as I can tell, nothing in the codebase invokes them. The same pattern shows up across the other beans: QqLoginBean, TSsoMember, the Category_Lev classes, SolrFacetBean and others. There, setters such as setOpenId and setUserName, and a few getters like getpId or getCom, look unused. The problem is plain dead code. I'm taking the accessors out rather than adding suppression annotations or leaving them in place, because the goal is a smaller, honest API surface. Getters that are still used, and setters that are still used (setOpenid, setType, setPassword), stay.

The real risk is anything that populates these objects without a direct call. These classes are probably filled from JSON or serialized data, so I need to check how the mapping works. If the deserializer writes fields directly, it still works without setters. If it goes through bean properties, dropping setters would silently leave fields null. The same check covers subclasses like CmallOrderItem_app and any reflection-based mapping. A test should deserialize representative payloads and assert that fields such as buyerPrice and shippedHasNum still come through populated.